The search screen needs coverage for non-Latin keywords. When a user types a Chinese term such as 快捷键 and submits the search, the matching share, "Excel快捷键分享", should come back as the only result. Without a test, a regression in keyword encoding or matching could break this unnoticed.

Some of the existing tests in SearchActivityTest open SearchActivity through the `open` helper and drive it from outside. Another checks that the screen opens without an id extra. None of them pins down what happens when the keyword is Chinese. Non-ASCII text is where URL or form encoding and server-side matching most probably go wrong, so I want one end-to-end check through the real input path. I set the text on the `R.id.et` field and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so the test goes through the same editor-action handling a keyboard search uses, rather than calling a search method directly.

The results arrive asynchronously, so I wait with `TestServer.await` until `CourseListScreensTest.rows(list)` reports exactly one row. Then I read the course name from adapter position 1. Position 0 is probably a header row; I still need to confirm that against the adapter. The test pins down both the count of one result and the exact title "Excel快捷键分享". Whether the test server's fixture data contains that share still needs a look. No production code has to change for this.